The WebView setup in ShowWebViewUtil makes its background transparent by passing the bare number 0. Readers have to rely on a comment to know that 0 means fully transparent. The call should state its intent directly so the code reads clearly without that explanation.

Right now the setup routine calls mWebView.setBackgroundColor(0) so the parent's background shows through. It needs a comment to explain that 0 is a fully transparent ARGB value. That works, but it is a magic number. Someone skimming the code could read it as "black" or "unset". I will use the platform's named constant, Color.TRANSPARENT. That means importing android.graphics.Color. It keeps the existing call and behaviour, because the constant is the same zero value, so nothing at runtime changes. Defining a local constant or writing 0x00000000 would still hide the meaning. The framework already provides a name, so that is the clearer choice.

The comment shrinks to just say it is transparent. The Chinese note next to the call stays as it is. Nothing else in the method changes. The layout algorithm, scrollbar style and visibility settings are untouched. Because the value is identical, no new test is needed. At most, a check could confirm the WebView's background is still transparent after setup.